The flag on DeferredSetupTask is called showError, but it does not control an error. It decides whether startup is prepared and an informational alert is shown. The misleading name confuses anyone reading the deferred setup flow. It should be renamed to describe what it actually gates, with no change in behaviour.

DeferredSetupTask stores its constructor argument in a final boolean showError. The only reader I know of is DeferredSetupRunnable, which reaches it through post.listener. There, after clearProgressUI, the flag gates both StartupHelper.prepare and Alerts.show with the messageText resource. Nothing about that is an error path, so the field is really about whether the alert appears. I'm renaming the field and the constructor parameter to showAlert and updating the reader in DeferredSetupRunnable, including its comment. While I'm here, the post in run() builds a DeferredSetupPost from DeferredSetupTask.this. Inside a non-inner class that is just this, so I'm simplifying it.

This is a pure rename. Every caller that constructs the task passes the same boolean positionally, and only field accesses need to change. I still need to check the rest of the project for other references to showError. The test worth keeping asserts that prepare and the alert run only when the flag is true, and that the progress UI is cleared either way.